The Robolectric test helpers can start the main browser screen, but nothing helps a test reach the downloads screen or read what a list actually shows. New tests for the download list, offline pages and the resource sniffer dialog each need to open the downloads screen on a chosen tab, the same way a user does from the main menu. They also need to read the rows a list really displays, in order from top to bottom. Without shared helpers, every test repeats fragile setup and may count rows the user never sees.

The shared test helper class can start MainActivity but has no way to move past it. A user reaches downloads by tapping the navigation menu, picking the download entry in the dialog that opens, and landing on DownloadActivity, whose TabLayout has offline pages at index 0 and downloads at index 1. I want one call that does those same clicks. It should use MainScreens.follow to pick up the started activity, select the requested tab and idle the main looper so the tab's content is built. Going through the real menu rather than building DownloadActivity directly keeps the intent wiring from the main screen under test.

Reading rows is the harder part. Under Robolectric a RecyclerView is never laid out on its own, so it has no children and a test would see nothing. I'll idle the looper and then measure and lay out the list at 1080 by 1920, roughly a phone screen. After that I walk the children from top to bottom and keep the holders of the wanted type. Adapter counts are the wrong source, because some adapters probably hide rows, such as filtered search results, by making an item GONE or giving it zero height rather than removing it. So I'll skip rows that are not VISIBLE or whose layout params height is 0.

Because the screen has a fixed size, only rows that fit on it are returned, which is fine for short test lists. The type parameter lets the sniffer test pass the plain ViewHolder class while the download tests pass DownloadViewHolder. Tests should pin down that sorting, searching and deleting change the visible names, that the sniffer list shows only media rows, and that offline pages appear on tab 0.